Many integration tests start the same way: they send "/horizonte gerar" to the game harness and then wait for the "Terreno distante pronto" message, often keeping that message to check the count of generated and skipped regions. This pair of lines is repeated in the server tests, the sync test and the rendering test. If the command or the end message ever changes, every copy has to be edited by hand. I want a single way for tests to run a full generation and get back the end message, so test setup stays short and the tests stay the same otherwise.

Right now each test in ServidorTest that needs tiles calls j.cmd("/horizonte gerar") and then j.esperar("Terreno distante pronto"). Some ignore what esperar returns. Others, like gerar_fazUmTilePorRegiaoIgualAoMundoEPulaOsAtualizados, check that it contains "4 regioes geradas, 0 ja atualizadas" and, on a second run, "0 regioes geradas, 4 ja atualizadas". The same two calls also appear in SincroniaTest and twice in DesenhoTest, once in the shared setup that returns the Jogo and once in a test that reads the config info.

The duplication exists because Jogo offers only low-level pieces: cmd, esperar and ate. Nothing in it knows what "generate everything" means. The command text and the message that marks its end are facts about the mod's protocol, but they are copied into every test. That is a quiet maintenance risk. If the end message changes, or only one copy gets a typo, that test waits until esperar gives up, and the failure points away from the real cause.

I'll add a gerar() method to Jogo that sends "/horizonte gerar" and returns esperar("Terreno distante pronto"). It returns the message string rather than nothing, because several tests check its content. Callers that don't care can ignore the return value, so one method serves both cases. I'm not making it a general helper that takes a command and a message. The variants with arguments ("/horizonte gerar 0 20 forcar", "/horizonte area ...", "/horizonte excluir ...") take their own arguments, and excluir ends with a different message, "Terreno distante atualizado". Folding them into parameters would hide more than it saves. Those calls stay as explicit cmd and esperar pairs.

Edge cases are few. The helper must keep the exact order, command first and then wait, so the test still sees the message from this run. It must also propagate exceptions, since esperar throws, so gerar() is declared throws Exception like its neighbours. A test that calls gerar twice in a row, as the skip-already-updated test does, should behave as before, because each call does the same cmd then esperar sequence as the inline code. I should check how esperar picks its line when the same text appears more than once: whether it tracks a position or searches the whole log. That decides whether the second call returns the new message and not the first one. Nothing about that changes here.

Beyond ServidorTest, I'll switch SincroniaTest and both spots in DesenhoTest to the helper. That includes the setup method guarded by assumeTrue, where the call comes after the early return for a missing display. Other test files may have the same pattern, so I'll search the test sources for "/horizonte gerar" followed by the "pronto" wait and convert any plain ones.

This is a refactor of test code, so the existing tests are the check. They should pass unchanged, and the assertions on region counts now read the value returned by gerar(). No new test is needed. The important thing is that the assertion strings like "4 regioes geradas, 0 ja atualizadas" stay exactly the same, so the refactor doesn't weaken what they check.